The DWD merge window misbehaves in several ways. Closing the "Confirm Overwrite" question with the window's close button still overwrites the output file, and only an explicit Cancel stops it. The status panel says the merge is running even when the run never starts. A failed file read or a failing external adjustment program goes unreported: the run carries on and the user is never told. Changing the DWD type while a merge runs can redirect that merge's files. The second row field is also mis-sized. Users need accurate status, clear error messages and no surprise overwrites.

Right now `actionPerformed` builds the "running" status label and puts it into `MainMenu.H12` before doing anything else. It then reads the training file, checks the fields and possibly asks about overwriting. Several of those steps can `return` early, and the right pane is left saying the merge is running when nothing was started. The fix is to show that label just before `FPT1.start()`. That is the one point where the run is certain to begin, and the background thread still replaces the label with its finished message.

The overwrite check compares the response to `JOptionPane.CANCEL_OPTION` only. A dialog closed from its title bar returns `CLOSED_OPTION`, which falls through and overwrites the file, and the comment there even says so. I want the opposite rule: only `OK_OPTION` proceeds and every other answer returns. `SaveFile` gets the same treatment in its JPEG and SAVE4 paths, and the new plot-window test closes the question dialog and checks that the file bytes stay "keep". Following that test, a check here would close the DWD overwrite question and confirm both that nothing is written and that the status pane does not switch to running.

In the worker thread, the `IOException` from the preprocessing step is only printed with `System.out.println`, and the thread goes on to the common-list check and the external program. The catch around the `BatchAdjustSM.exe` section also only prints. I'll show a `PopUpError` with the exception message in both catches and return, so no finished message or panels appear after a failure. The external program's failure is currently invisible unless its exit status is checked, so I'll call `proc.waitFor()` and throw an `IOException` on a non-zero result. It still needs a look whether `proc` has already been waited on earlier in that block. If it hasn't, this also makes the thread wait for the program before moving on, which is probably what the later reading of its output expects. The `CombineFilesTest` case with an empty header field shows the step raising an `IOException` and an "Error" frame saying MISSING VALUE, which is the path whose failure this worker must now honour instead of ignoring.

The finished-status and left-panel updates at the end of `run()` touch Swing split panes from the worker thread. I'll wrap them in `SwingUtilities.invokeLater`, matching what the SSP window does. The error pop-ups I'm adding are still shown directly from the worker. That is worth a second look, but it mirrors the existing style of this file, and the SSP side already wraps its pop-up.

`DWDTypeValueReporter.valueChanged` assigns the static `fileFir` from the current first-file path. That static is what the running merge, and `CombineFiles` via `UpLoadFileDWD.fileFir`, use as their working folder. Clicking a DWD type during a run could therefore move the run's intermediate files mid-flight. The listener only needs the folder to build a default output name, so a local variable is enough. I prefer that to adding locking or copying the field into the thread, because the listener never needed to write shared state. The class comment should say the static is left alone.

Finally, the second row field sets `row1`'s preferred size a second time instead of its own. This is an obvious copy slip, and the fix is just to call `setPreferredSize` on `row2`. I'll add the `SwingUtilities` import for the `invokeLater` calls.